In the statement screen's PDF export, the code that creates the output file and writes the PDF sits inside a try/finally block, but it is indented as though it were outside it. A reader cannot easily tell that the finally, which closes the stream before the file's URI goes to a viewer or share target, covers both the Android Q-and-later path and the older-device path as well as the write. I want this block formatted so its structure is obvious at a glance. Export behaviour on either Android version range must stay exactly the same.

Right now the export opens `try {`, leaves a blank line, and then puts the whole `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch and the `pdfDocument.writeTo(out)` call at the same indentation as the `try` keyword. The `} finally {` then appears at the same indentation as the code it guards. The braces match and the compiler reads it correctly: `out` and `pdfUri` are declared before the try, assigned in one of the two branches, and the finally closes `out` if it is non-null. The only problem is readability. The try/finally was probably wrapped around existing code without reindenting it, so the body looks like it comes before the protected region rather than inside it.

I'll fix this by reindenting only. I'll move the Q branch, the legacy branch and the `writeTo` call one level inside the try, and drop the stray blank line after `try {`. I considered a bigger cleanup, such as try-with-resources or pulling the two storage paths into a helper that returns the stream and URI. I'm not doing that. `out` is assigned differently in each branch, and `pdfUri` has to stay available after the block, so try-with-resources would need restructuring that changes how the code flows. Keeping this step to formatting means there's nothing to review except whitespace, and the existing comments stay where they are: the RELATIVE_PATH note and the FileProvider authority warning move with their lines unchanged.

I need to keep the brace structure intact while shifting it. The else branch's closing brace must still come before the blank line and the `writeTo` call, so the write runs after either branch and not only on older devices. The `Objects.requireNonNull(pdfUri)` in the Q branch and the `FileProvider.getUriForFile` call with the "com.fennotro.bksmartpay.fileprovider" authority keep their current arguments and order. Nothing outside this block needs to change, because no identifiers or signatures move.

There's no new behaviour to test here. The check is that the project still compiles and that a whitespace-insensitive comparison of the method shows no token differences. It's still worth exporting once on a Q-or-later device and once on an older one. Each time I'll confirm that the PDF ends up under Documents in the app-named folder, that it opens in a viewer, and that the stream is closed before the URI is handed off, as before.